Text colours across the app are fetched through a helper with an unclear, cryptic name, `d_2.a`, which tells a reader nothing about what it does. In the join screen the orchard status label uses it for its error and rejected states. Colour lookups should go through a clearly named colour utility so the code is readable and consistent everywhere, and the displayed colours must stay the same.

In the join fragment, the orchard status view gets its text colour from `d_2.a(R.color.colorPrimary)` in the error branch and from `d_2.a(R.color.colorSalmon)` in the rejected branch. The call takes a colour resource id and returns a colour int for `setTextColor`, so it acts as a colour lookup, but the name hides that. The same helper is used in other screens and views: farm work headers, the device list and construction span builders, the item edit and item views, and the plant detail header. A name that only makes sense here would leave the rest as they are, so I switch all of them to `ColorUtils.getColor` with the same resource ids. Some of those callers pass raw integer ids such as 2131099920, and they carry over unchanged.

In this file the work is the import swap from `d_2` to `ColorUtils` and the two call sites. The resource ids, the drawables and the `setItemClickAble(false)` calls stay as they are. I still need to check that `ColorUtils.getColor` resolves the colour the same way `d_2.a` does. I also want to grep for any other uses of `d_2` left behind. A test or a quick check should confirm that the error state still shows `colorPrimary` text and the rejected state still shows `colorSalmon`.